The courseware tests and the e-book reader tests each carry their own long copy of the same walk through the app. That walk opens the main screen, picks the course 高一数学, switches to the E-books tab, taps 高中数学·必修一, downloads it on the detail screen and taps Read to reach the contents screen. The copies have already drifted in small ways, such as how they wait for the tab and how they handle the mobile-data notice. I want one shared way to reach a downloaded book's contents, so that a change to that path only has to be made once and every test exercises it the same way.

Right now `openContentsOfDownloadedBook` in `CoursewareJobTest` builds a `MainActivity` and does the whole walk inline. It waits for the course list to show 高一数学 and clicks it. It waits for `home_tab_book` and clicks that, then waits for the text "Course e-books". It climbs two parents from that label to find the tab's `SwipePullToRefreshListView`, waits for 高中数学·必修一 and clicks it. The private `downloadAndRead` then handles the detail screen. It checks that the next started activity is `CommonEbookMyEbookDetailActivity`, clicks `detail_ebookread`, confirms the latest dialog only if one is showing, and waits until the button reads "Read". It clicks again and checks that the next intent targets `CommonEbookEBookChapterActivity`. The method then builds that chapter activity, sets `sShown`, and waits for the contents.

`EbookReaderJobTest.openReader` has nearly the same code. `EbookTabSteps.openCourseEbooks` also repeats the course-opening part, which `CourseHomeJobTest.openCourse` already does. That is three or four copies of one route, each a little different. The "Course e-books" label and the `getParent().getParent()` climb are especially fragile, because any layout change breaks each copy separately.

My plan is to put one entry point into `EbookTabSteps`, the class that already owns "get to the course's e-books tab". It will be `openContents(MainActivity, String book)`. It reuses `openCourseEbooks`, which I am also switching over to `CourseHomeJobTest.openCourse(activity)`, so that class needs a public overload that takes an existing activity. Then it runs the detail-screen download and Read steps and returns the built `CommonEbookEBookChapterActivity`. I could instead make `downloadAndRead` package-visible and call it from the reader test. That would still leave the navigation duplicated and tie an e-book test to a courseware test class, so the shared steps class is the better home.

In this file, the method shrinks to a call to `EbookTabSteps.openContents` with a fresh `MainActivity` and the book title. It keeps its own `sShown` assignment and its wait for the contents, and returns the same activity, so callers see no difference. `downloadAndRead` goes away. The imports of `CommonEbookEBookChapterActivity` and `CommonEbookMyEbookDetailActivity` can go and `EbookTabSteps` comes in. I still need to check whether `ListView`, `SwipePullToRefreshListView`, `TextView`, `Intent` and `assertEquals` are used elsewhere in this file before I remove any of them.

There is one behavioural difference I want to be aware of. The old code confirmed the mobile-data dialog only when one was showing. The shared helper calls `confirmLatestDialog` unconditionally, as the reader test already did. That should hold as long as these tests always run as if on mobile data, but if some configuration shows no dialog, the helper will probably fail there. The old code also set `sShown` to the detail screen and idled before clicking Read. The new path doesn't set `sShown` to the detail screen, and I should check whether anything relied on that. The new helper waits for the course home to show "第一章作业" as well as the tab, which is stricter than the old wait but matches the other course tests.

For verification, the existing courseware tests that go through `openContentsOfDownloadedBook` are the real check. They should still reach the contents screen for 高中数学·必修一 with the book downloaded. The helper's own assertions pin the intent targets: the detail activity first, the chapter activity after Read. The reader tests that switch to the same helper confirm that both suites now share one route.